On the cloud collection record screen, a day that has no payment records does not show the usual empty-data message. When the server reports a total of zero and no list, the screen should show the empty state, so users can tell that there is simply nothing for that day.

When the payment-log request for a day comes back as just a total of "0", with no record array, CloudCollectRecordActivity probably stops somewhere between parsing and the adapter. It may treat the missing list as null and leave the RecyclerView blank, or it may fail before it binds anything. I still need to look at how the response is parsed and what the adapter gets in that case. The fix I want is for a missing or empty record list to become an empty collection, so the adapter renders its empty row.

I prefer the adapter's own empty row over a separate overlay view. The list already has an item with tv_dataEmpty, so every no-data path gets the same treatment. The test signs in, answers the payment-log call with only the zero total, opens the activity and checks that row 0 of R.id.list shows the empty-data text in tv_dataEmpty.